The image-map method on the pie chart has misleading parameter names. What is actually the hot-spot URL is called `clickableFormat`, the query format is called `hotSpotText`, and the extra attributes are called `imageMapHandler`. The other charts' image-map methods use different, equally confusing names. Callers should be able to tell from the signature what each argument means, and all charts should agree. Behaviour must not change.

Today `getHTMLImageMap` in the pie chart returns null when there are no sectors or when the first argument is "{disable}". It then appends a query to that first argument, using the second argument or, by default, "sector={sector}&label={label}&value={value}&percent={percent}". So the first argument is really the URL and the second is the query format. The third argument is expanded per sector and passed as the last argument of `DateUtils.appendAreaTag`, which probably makes it extra area attributes. The local names make this worse. `dataHint` holds the expanded URL and `dataUrl` holds the expanded attributes, which reads backwards. The names mislead but do nothing wrong, so I'll rename rather than restructure.

I'll name the parameters `url`, `queryFormat` and `extraAttr`, and the locals `areaUrl` and `areaAttr`. I'll keep the argument order and the `expandLabelText` modes (2 for the URL, 1 for the attributes) exactly as they are. For consistency, the multi-chart, XY and polar image-map methods, and their doc comments, get the same first two names. Their third parameter already means extra attributes, so it keeps its current meaning. A test should confirm nothing shifted. "{disable}" and empty sectors still give null. The default query is still appended. Each sector that has coordinates, and each label that has coordinates, still gets an area with the same URL and attributes as before.